The exam calendar screen is hard to read and maintain because its helper calls go through imports with opaque names such as `g_2`, `c_2` and `a_2`. Nobody can tell what they do without digging. One example is the call that hooks every link view's click listener; others are the guarded JSON puts for the area list, location and calendar requests. I want this screen to use clearly named library calls that state their intent, with exactly the same behaviour. The sibling activities are getting the same treatment, so the codebase should end up consistent.

The activity does three things through unclear helpers. At the end of listener setup, `g_2.a(new View[]{...})` builds something iterable over the twelve views that just got click listeners. It then calls `.a(a_2.a(HookHelper::hookOnClickListener))` on it. That looks like a for-each over the views, with the hook method wrapped so a throwing call does not escape. In `getProvinces` and the two `getDataNotSame` requests, `c_2.a(() -> jsonObject.put(...))` wraps `JSONObject.put`, which declares a checked `JSONException`. The result is ignored. Inside the area-list callback, `g_2.a(provinceList).a(provinceBean -> ...)` iterates the province beans to build the "全部地区" popup group.

The problem is readability, not behaviour. Those names carry no meaning, and the other activities in this change are moving the same patterns onto the Lightweight-Stream-API names. By their shape, I read the helpers as `Stream.of(...).forEach(...)`, `Exceptional.of(...)` and `Consumer.Util.safe(...)`. I want each call site to keep the same semantics: iterate, run a throwing lambda and capture the exception, and wrap a throwing method reference so failures are swallowed. I could rewrite these as plain for loops and try/catch blocks. That is more invasive, though, and it would diverge from the sibling files, which keep the stream style with readable names. So I swap the imports for `com.annimon.stream.Exceptional`, `Stream` and `function.Consumer` and keep each chain's structure.

There are a few details to check. `Stream.of` has both an array/varargs overload and an `Iterable` overload. The `View[]` literal and `provinceList` should each resolve to the right one and still yield elements in order. `HookHelper::hookOnClickListener` probably throws a checked exception, which is why it needs wrapping. It has to fit the throwable-consumer parameter of `Consumer.Util.safe` for the code to compile. The `Exceptional.of` calls discard their result, as the current calls do. If `put` fails, the request goes out with whatever the object already holds. I'm not changing that handling here. In the chained `put("intention", ...).put("area", ...)` call, the lambda still returns the `JSONObject`, which suits a throwable supplier.

The other activities in this change move `Optional`, `Objects`, `ToastUtils` and similar names the same way. The project build probably needs the stream library, utilcode and the other named libraries available under those packages. That needs a look before I rely on it. Any remaining references to the old helper packages in this file have to go with the imports.

A test should confirm that every view in the array ends up with a hooked click listener, in the same order as before. It should check that the area-list, location and calendar request bodies still carry `intention`, `ip` and `area` with the expected values. It should also check that the province popup still drops one trailing 市 or 省, so "广东省" shows as "广东".